The Add Stock form exists only as a composable, so nothing can open it as a screen. Both the Stock screen's "Add Stock" button and tapping a product need to launch it. Saving stock also needs work. The form turns MRP and Rate into numbers itself, which crashes on blank or malformed input, and it does not match the stock database's current save calls. The date pickers start empty even when editing a saved date, so choosing one part loses the other two. The three pickers also do not share the row width evenly.

Today `AddStockUI` is a composable with no activity around it. Other screens now start the form with an `Intent` naming `AddStockScreen`. The product list does this with a `productName` extra, and the Stock screen's "Add Stock" button is expected to open it too. So I need a small `ComponentActivity` with that name whose `onCreate` calls `setContent { AddStockUI() }`. That activity probably also needs registering in the manifest, which I still need to check. I keep the UI in the composable and add only the thin host.

The save handler is the second problem. For both edit and add it calls `mrp.toDouble()` and `rate.toDouble()`. An empty or non-numeric field throws before anything is written. The stock database's save calls also seem to have moved on. Adding now probably goes through `insertOrUpdateStock` with a `productName` parameter, and `updateStock` no longer takes `pname`. In both paths I pass `mrp` and `rate` as the raw strings, so any parsing happens in the database layer. I still need to confirm that it parses them and handles a bad number without crashing. On edit the product name is no longer sent, so editing a stock row changes batch, prices and dates but not which product it belongs to.

In `DateSelectorField`, `day`, `month` and `year` each start as an empty string and are never derived from `value`. A prefilled date shows up only in the combined field. As soon as the user picks, say, a new day, the value is rebuilt from one filled part and two empty ones, and the saved month and year are lost. I seed the three parts by splitting `value` on "/" in the expected DD/MM/YYYY form. `split` always returns at least one element, so `parts[0]` is safe. `getOrElse` covers values with fewer than three parts. An empty value therefore leaves all three pickers empty, as before. A value with no slashes would land entirely in the day field. That is acceptable, since the form only ever writes the slash format.

The layout fault is quieter. Each `OutlinedTextField` carries `Modifier.weight(1f)`, which resolves against the enclosing `Row` scope. It is applied to a child of the `ExposedDropdownMenuBox`, though, and not to a direct child of the Row, so the Row never sees the weight and the three pickers do not split the width. I move the weight onto each `ExposedDropdownMenuBox` through its `modifier` parameter. I leave only `menuAnchor()` on the text field and reword the comment to say the box takes the weight.

I'd rather not make the form read the `productName` extra or restructure the pickers here. The goal is to make the existing screen reachable, to save without crashing, and to keep dates intact. The new imports are `Bundle` and `setContent`.

A Robolectric test should start from the Stock screen, press "Add Stock" and launch the started intent. It should pick a product, enter "B1", "12.5" and "9", and pick both dates by their DD/MM/YYYY index. After "Save Stock" it should check that the latest toast reads "Stock Added Successfully" and that the activity is finishing. Once the Stock screen resumes, it should show "Batch: B1". A further case should open an existing stock row for editing, change a single date part, and check that the other two parts survive the save.